The ring statistics view draws each value as a filled pie wedge, not as a ring. Every segment is swept from the centre and painted with fill-and-stroke, so the chart comes out as a solid disc instead of a hollow ring with coloured arcs. The view should draw each segment as a stroked arc along the ring only, and a test should guard against going back to wedges.

Right now RingStatisticsDataView sets its paint to Paint.Style.FILL_AND_STROKE and calls drawArc with useCenter set to true for each value. That draws a filled sector from the centre out to the oval, so the stroke width set on the paint does nothing to make a ring. The fix is to switch the style to STROKE and pass false for useCenter. Then each segment is only a band of strokeWidth along rectF. I keep the sweep maths as it is, where value over totalValue times 360 gives, say, 90 degrees for 25 of 100. The start angles and colours also stay the same.

The existing test records startAngle, sweepAngle and colour from drawArc, so it would pass either way. I'll add a fourth recorded field that is 1 only when useCenter is false and the paint style is STROKE. The expected arrays for both segments then end in 1, which pins down that each segment is a ring stroke rather than a wedge. Since a stroke is centred on the oval's edge, the inset of rectF probably needs a look so the ring isn't clipped.